Bill getters crash with a NullPointerException when a bill has no Flyt payments total, no non-Flyt payments tip, or no non-Flyt payments total. These fields can legitimately be absent, for example when no such payments exist. For these three amounts a missing value should read as zero money rather than crash whoever is displaying or summing the bill.

Right now every ClassMoney getter in Bill calls doubleValue() directly on the abstract accessor. The class comment even says so: a null field throws NullPointerException. For discount and outstanding that may be intended. But flytPaymentsTotalExcludingTip, nonFlytPaymentsTip and nonFlytPaymentsTotalExcludingTip are nullable in practice, so a bill without those payments blows up. I'll read each of those three into a local Double and map null to 0d before building ClassMoney. The other getters stay strict. Treating null as zero is the obvious meaning for a payment total.

I'm keeping the change local to these three getters. I'm not adding a shared helper or relaxing every getter, because that would quietly hide real missing data in fields like discount. The Javadoc has to be updated to name the exception. Tests should check that each of the three getters returns zero money when its field is null and the real amount when it is set. A test should also confirm getDiscount still throws on null. Callers that checked for null beforehand probably need a look but should keep working.